The class that carries key and pointer events from the canvas to the game loop is named Pacing. Its methods are setKeyState and setPointerState, and the pointer event type is called KeyEvent. None of these names say what the code does, so readers mistake it for timing code. It should be named for what it is, an input queue, and every caller should be updated.

The class buffers key and pointer events in synchronized Vectors, and Game polls them once per frame. Its methods setKeyState and setPointerState only append events, so "state" misleads. Pointer entries are stored as KeyEvent, which makes the pointer loop in Game read like key handling, and that loop also reuses a boolean called key. I'm renaming the class to InputQueue, its methods to queueKey and queuePointer, and the pointer type to PointerEvent. I'm keeping plain renames with no change to behaviour, because adding a facade or alias would leave the confusing names in place.

Every reference has to move with it. That covers the canvas key and pointer handlers, the beginInput/pollKey/consumeKey calls in Game, and this engine's two unused fields typed Pacing, which become InputQueue. The key type TextLayout is just as unclear, but it stays outside this rename for now. A test only needs to confirm that queuing and polling keys and pointers still work as before.